Unchecked and disabled themed checkboxes show the wrong tint. Instead of on-surface color at 54% opacity (unchecked) and 38% (disabled) over the surface, they come out with the opposite mix. Their emphasis no longer matches the Material spec, and disabled boxes look too strong.

In ThemedCheckBox the tint list is built from colorArray. The checked entry uses MaterialColors.layer(themeOnSurface, switchColor, 1f), which at full alpha yields switchColor, so the argument order is the background first and the overlay second. The unchecked and disabled entries call layer(themeOnSurface, themeSurface, …), which lays surface at 0.54 or 0.38 over on-surface. That is inverted. A 0.38 weight then gives roughly 62% on-surface, so disabled boxes end up more prominent than unchecked ones. The comment gives these weights per state but does not say which color they apply to.

The fix is to swap the first two arguments in the three non-checked entries so themeSurface is the background and themeOnSurface is the overlay. The checked entry stays as it is. The two disabled entries still share one value, so a disabled box looks the same whether checked or not. Other themed widgets probably build tints the same way and still need a look. A test should check that each state's color equals on-surface composited over surface at the given alpha, and that disabled comes out lighter than unchecked.